The player view code builds its quality labels through nested, redundant String.valueOf calls, which makes it hard to read and maintain. The labels and the matching of the current selection should come out exactly as they do now, with the construction written plainly.

In CustomPlayerView, getQualitiesList builds each label as height, then "p (", then bitrate divided by 1000, then "kpbs)". It does this through two nested String.valueOf calls around a concatenation that is already a String. The method that finds the current quality builds the same text from selection.getFormat(0) and checks it with startsWith. The wrapping adds nothing. The inner valueOf returns its String argument unchanged, and the outer one wraps the result after "kpbs)" is appended. So a single plain concatenation gives the same text. I keep the integer division and the existing "kpbs" spelling. Fixing that misspelling would change the labels users see, and both places would have to change together to keep startsWith matching.

The nearby landscape player view has the same kind of noise, and it gets a similar cleanup. Long.parseLong(String.valueOf(millis)) becomes just the long. The throwaway new Channel() assignments go, since each is overwritten at once by channels.get(i). A test should check that a format with a known height and bitrate yields the same label as before, and that the selected-quality lookup still finds its entry.